Several background pieces of the duty-monitoring flow misbehave. Countdown notices show up twice, once as the foreground notice and once as a separate ticking one. The CPU can fall asleep partway through a fifteen-minute auto check-out countdown. A countdown service that the system creates only after the countdown's end never checks out. A night shift ending at midnight is treated as already over. The shift-end worker gives up when the check-out fails. The location tracking notice is posted on a channel that may not exist. All of these should behave correctly, with tests that hold them in place.

The countdown notices are the most visible problem. TimerNotificationService calls startForeground with SERVICE_ID, but its ticking updates go out under NOTIFICATION_ID. The user sees two notices, and onDestroy has to cancel the ticking one so it does not stay frozen. I would rather have every tick replace the foreground notice under SERVICE_ID. Only the final timeout notice would go under NOTIFICATION_ID, so it survives the service. Android then removes the foreground notice together with the service, and the cancel in onDestroy can go. The test should check that exactly one countdown notice exists and that it shows the update, ending in 01:01 after updateNotification with 61 seconds. It should also check that nothing is left once the service is destroyed. The BackgroundTimerService countdown test gets the same single-notice assertion for the "⏰ Duty Monitoring" notice and an empty list after destroy.

BackgroundTimerService has two further problems. The wake lock probably expires before a fifteen-minute countdown finishes. I'll pin this by advancing the shadow clock eleven minutes and asserting that the latest wake lock is still held. The second problem is in startTimer. It busy-waits for up to 3 seconds, holding the companion lock, for an instance to appear. The service is created on the main thread, so that wait cannot succeed when startTimer runs there. I'll replace the wait with a pending callback that onCreate takes over and stopTimerService drops. There is also the case where the system creates the service only after the countdown's end time. The service has been started as a foreground service, so it still has to call startForeground before it stops, and it has to go straight to the auto check-out. A test can build the service with EXTRA_TIMER_END_TIME in the past. It then asserts that the last foreground notification id is SERVICE_ID and waits for the check-out.

ShiftEndForegroundService compares only the end time with today. A shift from 22:00 to 00:00 started in the evening sees today's midnight as already past and checks out at once. The start time tells me the end falls tomorrow, so it has to reach the service. DashboardViewModel passes it, the service stores it in app_prefs and clears it on stop, and BootReceiver reads it back. The extra stays optional: callers that don't know the start time still work, and only shifts past midnight need it. I'll also return START_REDELIVER_INTENT instead of START_STICKY. With START_STICKY the restart comes with a null intent, which skips startForeground. The test first starts the service with the 22:00 start and expects no ACTION_SHIFT_END_AUTO_CHECKOUT broadcast. The existing case without a start time still checks out.

ShiftEndWorker probably reports success even when the check-out fails, so WorkManager never retries it. The test runs the worker twice. The first run has no open session and expects Result.retry(). The second run comes after openSession and expects Result.success() and an auto check-out.

For the TimerWorker chain, the current test only waits for a check-out. I want it to wait for the completion callback passed to scheduleTimer and then assert the check-out. That pins down that the callback fires and that the check-out happens no later than the callback.

LocationForegroundService only goes foreground from Android Q onwards, and it never creates its notice's channel. From O onwards a service started in the foreground must call startForeground, and the notice must sit on a channel that exists. So I'll lower the check to O and create "location_foreground_channel_v2" first. The test asserts that this channel is registered with the NotificationManager.